Catch blocks across the face-verification code name their caught exception with the terse `th`, which reads poorly and doesn't match a descriptive naming style. Rename the variable to something self-explanatory wherever it appears, without changing any behaviour, so the code is easier to read and review.

In DTFacade, several `catch (Throwable th)` blocks exist: one around putting `voiceSdkVersion` into the meta-info JSON, one around parsing the permission toast duration from `extInfo`, and one around `VerifySession.getInstance().bindContext(context)`. The first two pass `th` to `RecordService.getInstance().recordException`, and the last swallows it silently. FaceConfig has the same pattern in the block that falls back to 0.25. The abbreviation is the only issue, so I rename it to `throwable` and update each use inside the block.

This is purely cosmetic. I keep the catch types, the empty bodies and the recording calls as they are, because altering exception handling in the same change would hide the rename's intent. Each variable is scoped to its catch block, so a rename can't collide with or shadow anything. No test needs to change. A compile check and the existing tests passing are enough, and a quick search for other `Throwable th` occurrences in the project still needs a look.